The test suite checks the same behaviour in several places and runs more slowly than it needs to. Typography rules are tested in two classes, the night-mode template check renders every template in every variant, and the settings and file-system tests repeat each other. I want each behaviour covered once, in the class that owns it, with nothing important lost, so the suite stays quick and a failure points to one clear place.

In this loader test, the typography assertions run through the supported languages. The fallback case for an unknown language ("klingon") checks only double quotes. The night-mode check loops over four templates, sans, serif, mono and iconic, and renders both local and export for each. That is eight renders, all asserting the same three things: no leftover "{{", the title line, and the night-mode body class. The styler test class also has its own typography test, so the quote rules are pinned twice. I am dropping that copy and letting this class own typography.

Because of that, the unknown-language case here has to pull more weight. It should assert single quotes as well as double quotes, so the English-style fallback is fully pinned. I still need to check whether the dashes, ellipsis, HTML escaping, backslash escapes and non-ASCII passthrough from the dropped styler test are covered elsewhere in this class. If they are not, they would be lost. For the templates, one local and one export render across two different template families are enough to show that placeholders get filled and that night mode reaches the body. So I am keeping sans/local and serif/export with the same assertions. Mono and iconic probably get exercised elsewhere, which also needs a look. The empty-string result for template_none stays as it is.